The test helpers duplicate each other. The main-screen helper and the section helper each have their own code to tap a bottom-bar item by title. The section helper also has its own way of starting the app through the splash screen. Each behavior should live in one place. Then tests share one app-start path and one bottom-bar tap. A tap on a missing item should fail loudly instead of doing nothing.

Today the main-screen opener finds the `NavigationBar` by id and walks its children. It clicks any child whose title text matches the tab, and it keeps looping even after a match. If nothing matches it does nothing, so a test with a typo in the tab name silently stays on the default screen. `Sections` has a stricter copy, `bottomBar`, which returns on the first match and throws an `AssertionError` when no item has the title. `Sections` also reimplements the start: it skips the user guide, launches the splash screen with an intent and waits for the next activity. `MainActivityTest.start(Uri)` already does that, with package-private access.

I'll move the stricter `bottomBar` into the main-screen helper and have the opener call it, so both paths share the first-match-and-assert behavior. Typing the bar as a plain `ViewGroup` lets me drop the `NavigationBar` import. `Sections.start` and `open` will delegate to `MainActivityTest.start`, which has to become public. The gallery pager test then calls `MainScreen.bottomBar`. Other callers of `Sections.bottomBar` probably exist and still need a look. A test should pin down that a missing title raises the assertion.